The add/edit traveller screen has several bugs. If the user saves without choosing a title, the app crashes. A child exactly two years old is rejected, even though the message says children are 2–12. A saved traveller titled "Ms." loses its title when reopened for editing. Opening the airline, visa-type or country pickers more than once stacks extra divider lines in the list. Saving can also fail when no traveller list exists yet. All of these should behave sensibly, with a clear message wherever the user needs to fix their input.

When the form is submitted, the code reads the chosen title with findViewById(titleGroup.getCheckedRadioButtonId()), casts the result to RadioButton and calls getText. An existing comment already says this assumes a title is checked. If none is, the group returns -1, findViewById finds no view, and the call on the result crashes. validateForm checks first name and the other fields, but it never checks the title group. The right fix is a validation step at the start of validateForm. It should show "Please select title." and return false when the checked id is -1. I prefer this to a null check at the lookup, because silently sending a blank title is worse than asking the user to pick one. I'll also update the comment at the lookup so it says validateForm guarantees a title is checked.

The child age check rejects ages where yearsBetween is <= 2 or >= 12. A child whose yearsBetween is exactly 2 therefore fails, yet the message reads "Child should be between 2-12 years." I'll change the lower bound to < 2, keep the upper bound at >= 12, and reword the comment to "at least 2 and less than 12". Whether yearsBetween counts whole years or rounds still needs a look in AppUtils, but the boundary behaviour is now decided here.

When editing a traveller, the title is restored by string comparison. "Mr." checks mrButton, "Mrs." or "Master" checks mrsButton, and "Miss." checks missButton. A stored "Ms." matches none of these, so no button is checked. With the new validation that now blocks re-saving, so "Ms." has to map to missButton as well. The source of "Ms." titles is probably other flows or the server. I'm only making the reverse mapping tolerant here.

The dividers pile up because three places call recyclerView.addItemDecoration(new DividerDecoration(...)) every time their dialog or list is set up: the airline list, the visa type list and the country/nationality list. If the same RecyclerView is reused, each opening adds another decoration. I'll add a decoration only when getItemDecorationCount() is 0. I considered removing and re-adding instead, but a count guard is simpler. It also holds as long as nothing else adds a different decoration to these recyclers. If another decoration is ever added, the guard would wrongly skip the divider, which is worth keeping in mind.

In the save path, the code uses travellers for indexOf and replace or add without checking for null. On a first entry, when nothing was passed in, that can throw. I'll create an empty ArrayList when travellers is null, before the editingModel branch.

Tests should cover:
- Submitting with no title shows the title message and does not crash.
- A child DOB giving yearsBetween of 2 passes, and 1 and 12 fail.
- Editing a traveller titled "Ms." checks missButton.
- Opening each picker twice leaves exactly one item decoration.
- Saving with a null travellers list adds the traveller without crashing.